When an AMap POI search fails, whether from a network error or a bad key, the search screen can crash. It can also show stale or bogus results. A failed search, or one that comes back without a result list, should just show the empty state.

Right now onPoiSearched declares poiResult as a non-null PoiResult. It ignores rCode, passes poiResult.pois straight into convertPoi and resetData, and then checks pois for null in setEmpty. When the SDK reports a failure it probably hands back a null result. The Kotlin non-null parameter check would then throw before the body even runs, and a non-null result with a null pois list would go into convertPoi unchecked. The fix is to make poiResult nullable and use the list only when rCode is 1000, AMap's success code. In every other case I treat pois as null, pass an empty list to convertPoi, and let setEmpty show the empty view.

I keep the existing "last response wins" replacement behaviour rather than skipping the update on failure, because leaving an earlier list on screen would misrepresent the current query. Tests should cover a null result, a non-1000 code with a valid list, and success with a null pois list. Each should give an empty list and the empty view.